The two store-photo screens, the image management screen and the gallery photo editor, route their click handling, background work, camera and album replies, and the crop file path through catch-all helper classes (ActivityAsyncTask, ActivityHolder, ActivityStack, TaggedWorker, ValueHelpers, ViewClickHandler). Those classes serve many unrelated screens and pick their behaviour by numeric code, so the photo flows are hard to follow and risky to change. The photo screens should have their own dedicated helpers while behaving exactly as before. Store photo upload from the album, gallery photo delete and camera upload should be covered by tests.

Right now the image management activity builds a ViewClickHandler with code 13 for its upload and store-photo buttons. It builds two ImagePickerTask instances: the camera one with an ActivityStack(20, this) reply and the gallery one with a TaggedWorker(26, this) reply. It keeps an ActivityHolder as photoHelper and starts ActivityAsyncTask with code 11 in onResume and code 12 once the cropped JPEG is base64-encoded. For the UCrop destination it builds the path with ValueHelpers.appendTwoStrings from the pictures path, the timestamp and ".jpg". The gallery editor leans on the same family, plus ActionFactory, DialogClickListener and the Iso utilities. Each generic class switches on an integer, so anyone reading a photo flow has to dig through branches that belong to other screens.

I want a small photo-specific set: one async task, one helper, one reply class, one click handler and one dialog listener. Both photo activities will use these, and so will the gallery reply callback, which already creates its fetch and upload tasks directly. I could add more cases to the shared classes instead, but that is exactly the coupling I want to remove. Splitting per activity would duplicate the camera and crop logic the two screens share. I keep the existing numeric codes (11, 12, 13, 20, 26 here; 2, 3, 5, 7, 13, 17 in the editor). That way each case maps one-to-one onto the old behaviour and the switch in each new class is easy to check against what it replaces.

The edge cases come from merging. The camera and gallery replies for this screen now share one reply class, and the editor's 13 and 17 replies go through that same class. So the reply codes 13, 17, 20 and 26 must stay distinct inside it, and each case must cast to the right activity. The click-handler codes 7 and 13 live in a separate class, so they do not clash with the reply 13. The path builder moves onto the photo helper and must keep producing the pictures path plus timestamp plus ".jpg", because the crop result is read back from that file. The Google Photos flag and the permission fields are untouched. I still need to check the cropped-bitmap branch around the code 12 task.

Beyond these two activities, I have to find every other caller of the old classes. Once the photo cases move out, their branches in the shared classes are probably dead, and I should prune them only where no other screen reaches them. The gallery callback's retry path also has to use the new task type.

The tests should run through the app with the stub image server under Robolectric. After logging in and opening image management for store S0001, they should cover three things. First, choosing an album JPEG as the store photo uploads it and it appears in the server's image list. Second, deleting a gallery photo removes it and the grid refills with the main photo first and no store-photo entry. Third, a camera capture uploads as well. Together these pin down that each renamed code path still fires the same request.